The collage sticker test taps the first sticker as soon as the download overlay disappears. It never checks that the sticker's icon, which comes from the server, has actually loaded. The test should confirm the icon appears before tapping, so a broken icon load is caught.

Right now the test in CollageActivityXTest waits for `ll_downloading_bg` to become GONE and asserts that the original file exists. Then it calls `performClick` on `firstSticker(activity)` and waits for the root material's child count to grow past `before`. Nothing checks the sticker's visual state. If the icon fetch from the server fails or is slow, the click can still add a child and the test passes, even though the user would see a blank sticker.

I want to add a wait-then-assert step before the click, the same pattern the test already uses with `waitFor` followed by `assertEquals`. The step casts `firstSticker(activity)` to `android.widget.ImageView` and waits until `getDrawable()` is non-null, then asserts it with `assertNotNull`. The cast assumes `firstSticker` returns an ImageView, which I still need to confirm. `assertNotNull` probably also needs to be imported if it isn't already. A non-null drawable could be a placeholder, so this step only pins down that the image is set.